The registration flow's form fields have names that do not match what they hold. The step screens reach them through a set of accessor calls whose names do not line up with the steps either. The cycle length step is wired to something called contraception, the last period step to a weight unit, and the create-account step to first and last name fields. This makes it hard to tell which value a screen edits and easy to route input into the wrong field. Each registration step should read and update the form field named for the data it collects.

Right now RegistrationFlowScreen switches on currentStepForContent. For each RegistrationRoute it hands a screen a field from viewModel.form, then writes changes back through viewModel.updateField. It gets each field through an accessor call such as firstName(), fertilityGoal(), timeTtc(), cycleType(), contraception(), weightUnit(), heightField() or termsField(). Several of those names say nothing about the step they serve. CycleLengthScreen receives contraception(), LastPeriodScreen receives weightUnit(), and PeriodLengthScreen receives cycleLength(). Reading this file alone, I cannot tell which stored value a screen actually edits.

The root cause sits in OnboardingFormState. Its CheckableField properties are named for things they do not hold: emailAddress, password, selectedCountry, termsVersion, referralCode, pageIndex, sectionIndex, nickname, surname, middleName, heightValue, weightValue. WelcomeRepository shows the mismatch plainly. It sets the user's first name from emailAddress and the email from phoneNumber. It also sends property 69 from emailAddress and property 70 from password. The accessor layer in the screen probably grew to paper over this. So I am renaming the properties themselves to the data they carry: firstName, lastName, selections, tryingToConceive, cycleFlow, periodLength, cycleLength, trackingModes, deliveryDate, deliveryMethod, trackPeriod, height, weight, and so on. The screen then reads them directly as properties. I could keep the accessors and only rename them, but that leaves two names for every field, and one of them would keep lying. Direct property access gives one name and lets the compiler catch stale references.

In the screen, every step's field argument and its updateField call must name the same property. Previously both went through the same accessor, and I keep them paired. For the three embryo transfer steps, which share PregnancyDueDateScreen and one label, each still needs its own field: day3TransferDate, day5TransferDate, day6TransferDate. The other due-date steps map to lmpDate, estimatedDueDate and dateOfConception. CreateAccountScreen keeps its firstNameField and lastNameField parameter names, and I pass emailAddress and password into them. Those parameter names in CreateAccountScreen still need a look, since they now read oddly against the arguments. TermsAndConditions goes to termsState and OviaPlus to oviaPlusInvitation.

The rename ripples outward. WelcomeRepository has to read firstName, lastName, emailAddress, dateOfBirth and termsState under the new names. It also reads values with explicit casts such as String, LocalDate? and TermsAndConditionsUiModel?, so it needs the imports for TermsAndConditionsUiModel, PageIndexState, CycleLengthOption, LastPeriodUiModel, TimeTTC and DeliveryType. The predicates inside OnboardingFormState keep their old helper names, like isEmailValid on firstName and hasSelectedCountry on selections. That is worth reviewing separately, so this work does not silently change validation. Every other caller of the removed accessors must move to the properties too.

For edge cases, the periodLength and cycleLength fields start at -1 to mean unset, and the doc comments have to describe that under the new names. trackingModes starts from an empty LastPeriodUiModel. The repository's property 318 handling depends on a nullable answer sending nothing. I need to confirm the value it now reads, partnerContent, still gives that behaviour. Property 70 is still skipped when lastName is null or empty.

A test should drive each RegistrationRoute and check two things: the screen receives the expected OnboardingFormState property, and an update lands in that same property and not in a neighbour. This matters most for CycleLength, PeriodLength, LastPeriod and the three embryo transfer dates. A repository test should check that the first name, last name, email and date of birth sent to config and the profile builder come from the correspondingly named fields.